A page built on the shared fragment base gets its onVisible callback even when it is shown on its own, outside a ViewPager. That happens because the user-visible hint defaults to true. Standalone pages then run pager-only "became visible" work at creation. That work should happen only when a ViewPager actually reveals the page.

Today onActivityCreated marks viewReady and then calls visible() whenever getUserVisibleHint() is true. setUserVisibleHint calls visible() when the hint turns true and the view is ready. The trouble is that Fragment's visible hint defaults to true. A fragment added directly to an activity, never hosted by a pager, therefore looks visible in onActivityCreated and gets onVisible anyway. Only a ViewPager's adapter probably calls setUserVisibleHint, so that call is the signal I can trust that a pager is in charge.

I'll add an inPager flag that setUserVisibleHint sets to true. onActivityCreated then fires visible() only when inPager and the hint are both true. I could override the hint's default instead, but that would change what getUserVisibleHint reports to other code. A flag stays local. A pager typically sets the hint before the view exists, so the flag should already be set by onActivityCreated, and the later path through setUserVisibleHint is unchanged. The class comment needs to say that onVisible is now pager-driven. A test should check that a standalone fragment never gets onVisible, and that a paged fragment still gets it both at creation and when selected later.